HelpActivity, like several other screens, calls members whose names are unclear, such as `lifecycleScope.c` and `refresh2`. Readers cannot tell what these calls do. The calls should use clear, descriptive names, and the screen's startup order and its bluetooth scanning animation should behave exactly as they do now.

Right now `initContent` activates the BLE manager, calls `initView` to bind views and start the frame loop, and then calls `refresh2(true)`. The bluetooth scanning animation shows frame 0 straight away and then cycles frames in a `while (isActive)` loop launched through `lifecycleScope.c`. The names `c` and `refresh2` say nothing about their behaviour. Other screens use `c` to start an activity, some of them then calling `finish()`. That fits the resumed-gated launcher, so I'll call `launchWhenResumed`. For the refresh entry point, `refreshAll` states its intent. I'm matching the names the sibling activities use rather than inventing local wrappers, so every call site reads the same.

`refreshAll` has to exist wherever `refresh2` is declared, probably in `BaseSimpleActivity`, and that still needs a look. `ReQueryDataActivity` calls it too, and so may other subclasses. The call order matters: `initView` must still run before `refreshAll(true)`. With `launchWhenResumed`, the frame loop suspends while the screen is not resumed. A check should confirm that frame 0 appears immediately, that the first frame the loop draws is index 1, and that the loop stops with the lifecycle.